Paying a deposit with Alipay sends an empty order number with the key request, so the response cannot be tied to the deposit order. The request should carry the deposit order number, sign the same way the app's other requests now do, and still hand that number to the callback.

Today getAliPayKey passes an empty string as the order argument to payService.requestAliOrder and puts payInfo after the FsGetAliPayKey argument. orderNo goes only to AliPayKeyCallback2, so the request never names the order. The sign is the token encrypted with mConfigDao.getSignKey(). Meanwhile the other activities are moving their RsaUtil.encryptString calls to mConfigDao.getToken() as the second argument. The fix is to pass orderNo in the order slot and leave payInfo, the total, in the extra argument. As far as I can tell, requestAliOrder does not send that extra argument, but that still needs a look. I also want the sign built with getToken() so it matches the rest of the app. The comment above the call needs rewriting so it stops saying the order number is empty.

orderNo still goes to AliPayKeyCallback2 as before. Callers that reach this with a null or empty orderNo would now send that value instead of a fixed empty string, so the call sites deserve a quick check. A test should capture the requestAliOrder arguments and pin three things: the order slot carries orderNo, the sign is the token encrypted with getToken(), and the callback receives the same orderNo.